Sharing the meeting-minutes report from the diffusion screen only generates the report. It never reaches the people on the diffusion list. When a user taps share, the server should generate the report and send it to every attendee on that list, so recipients get it without any manual forwarding.

Today shareDocument in VisitDiffusionFragment logs the "diffusion_share" analytics event and calls viewModel.generateReport(context, visit, false). Nothing in that path tells the server who should receive the report. The server-side send appears to be handled by GenerateReportDelegate, which probably listens for a GenerateReportEvent carrying the attendees. So the fragment should post that event on the eventBus right after requesting generation, passing the recipients. I'm going through the delegate rather than extending generateReport's signature because the delegate already owns the server call. That keeps the fragment unaware of the transport.

The recipients have to come from the view model. I'll add getRecipientAttendees to DiffusionViewModel. It filters the current attendees to those where isInDiffusionList() is true and unwraps the underlying Attendee, using mapNotNull so entries without one are dropped. If attendees has no value yet, it falls back to an empty list. Whether the delegate should skip the request when that list is empty still needs a look. A test should pin down two things: the filtering and null-dropping of getRecipientAttendees, and that shareDocument posts exactly one event carrying that list.